The match centre's pages ask for the same match's stats feed at almost the same moment. Only the first caller gets the sports-data service's fresh copy. Any other caller within the short reload window gets the stored copy alone, which can be stale or empty while the first load is still running. So pages of the same match can show different stats.

Every caller in that window should receive the same fresh answer. The service should still be asked only once per window.

Today the method builds a list of sources. The stored copy comes first, from the database's observeStatsById. Then, only when DomainUtils.isConnected and shouldLoad("statsFeed" + matchId) both hold, it adds a getMatchStats request whose doOnNext saves the feed. Otherwise it calls clearLoad(key) and adds nothing. The sources are concatenated. The cause of the mismatch is that shouldLoad is true for only the first caller in the window, and later callers have no way to reach the load that caller started.

My plan is to keep the last load of each match in a map keyed by matchId and to make that load replayable with cache(). A later caller then gets everything the first load produced, even if it subscribes after those items were emitted. The request and the save run once, because cache() subscribes upstream only once. I prefer this to share() or publish(), which would drop items for a caller that arrives late. Sending a second request would defeat the reason shouldLoad exists. The check of shouldLoad and the store into the map must be one step, so I wrap both in synchronized on the map. Without that, a second caller could decide not to load before the first has stored its load. The existing clearLoad call in the non-loading branch stays as it is.

Some edge cases need thought. When offline, a caller still gets the last load if one exists. A finished load keeps replaying its result, and that includes an error, until the next load replaces it. The map keeps one entry per match it has loaded.

A test should pin down the following. Two calls within the window produce one service request and one save. Both callers get the stored copy and then the same feed. An offline call with no earlier load gets only the stored copy.